The shared loading dialog in TextViewUtils is built once and then reused no matter which Activity calls showProgressDialog. A later screen can end up showing a dialog tied to an earlier Activity. Each Activity should get a loading dialog that belongs to it.

Right now showProgressDialog keeps one static Loading_view. If it is non-null, it just sets the message and calls show(), whatever Activity is passed in. The dialog is only rebuilt after clearProgressDialog nulls it. So when a second Activity asks for a progress dialog, it gets a dialog constructed with the first Activity's context. That Activity may be finishing or gone, and the dialog then appears on the wrong window or fails to show.

I'll keep the single shared instance but record which Activity built it, in a static WeakReference next to view. Reuse then requires both a non-null view and viewActivity.get() being the same object as the caller's activity. Otherwise a fresh Loading_view is built and the reference is updated. A weak reference keeps the static field from holding the Activity alive. If the old Activity is collected, get() returns null, which fails the identity check and forces a rebuild.

The other place in the file that constructs a Loading_view, the branch that creates and immediately dismisses one, must also set viewActivity. Otherwise the recorded owner goes stale. A test should check that two calls from the same Activity reuse one instance and that a call from a different Activity creates a new one.